The member test only proves that calls come back without error, not that the SDK hands the app the right data. It reads the balance from the host's raw reply, searches by phone using the member's id, only counts the matches, and barely checks the charge list or member parameters. Undo sends a request with no charge number, so it cannot tell whether the right charge is reversed. I want the test to check what the app's listeners receive: the member found by phone, their balance, undoing a named charge that isn't the latest, and the promotion the parameters carry.

Right now `found` runs a member query and returns only the size of `members`, so the test can only say "one match" or "none". The phone lookup passes `String.valueOf(member)`, the member's id, as the phone. That probably matches only by accident of how the fake host answers, and it says nothing about whether the match is the member just created. The 220 balance comes from `lastReply("/member-charge")`, the raw JSON the host sent, not the `MembersResult` the SDK parsed for the app. The charge list and member parameters get only `assertNotNull`, which passes for any object, even an empty one.

The undo step is the weakest part. It sends a bare `UndoChargeParam` with no charge number. With one member and one charge, "undo whatever is latest" and "undo this charge" look the same. So the test would pass even if the SDK never sent the `sn`, or the host ignored it.

I'll have `found` return the `MemberInfo` list itself, so callers can check ids and balances as the app sees them. For the phone I build `"1390000000" + count("/member-create")` before creating the member. My reading is that the fake host numbers phones by how many creates it has seen, so this should be the new member's phone. I still need to check that against the host's create handler. Then I assert on the first match: its `id` equals `member` and its `balance` is 220.0. The "nobody here" card search becomes `.size()` on the returned list.

To make undo prove something, I create a second member with `chargedMember(50, 0)`. The first member's charge is then no longer the latest. From the charge list I pick the charge whose `getMember_id()` equals `member`, take its `getSn()`, and undo that. The result must name `member`, with a charge of 200.0 and a balance of 0.0. If the SDK dropped the sn and the host undid the latest charge, the member id and amount would be wrong. A second undo of the same sn should fail with exactly `"[E404],charge " + sn + " not found"`. That shows the first undo really removed the charge and that failures reach `onFail` with the host's code. I'll move the undo call into a small `undo(sn)` helper that sets the sn and returns the `Result`, so I can read `value()` once and `failure()` the second time. The `findFirst().get()` fails loudly if this member's charge is missing from the list, which is fine.

For the member parameters I check that the first promotion's `getPromotionName()` is "充二百送二十". That matches the 200 plus 20 charge and shows the promotion list is parsed. `assertNotNull` is no longer used, so I drop its import and add `List` and `MemberInfo`.

The same approach is spreading to the cashier and mobile-pay tests. `beginCashier` now returns the parsed `CashierResult` instead of reading the bill id from the raw reply. I'll check that this test doesn't depend on the old `long` return. The test should pin down the found member's identity and balance, the undo hitting a non-latest charge by sn, the exact 404 text on repeat, and the promotion name.